When a song is set as ringtone, notification or alarm from the song menu in the local music list, the app records it in preferences under a different identifier than the other ringtone settings screen uses. The two screens disagree about which song holds each role. Both should record and compare the same value, the song's file name, so the current choice stays recognised across the app.

Today RingtoneDialogListener writes entity.getId() into "isRingtones", "isNotifaction" and "isAlarm". It also compares the stored values against that id to decide whether to blank a slot. RingtoneSettingListener works on the same three keys but stores and compares the entity's file name, now spelled getFilename. So a slot set from one screen never matches when checked from the other, and gets cleared as if another song held it. Probably anything else that reads these keys to show the current choice is also thrown off; I still need to check those readers. The fix is to use getFilename() in all six places here, and to update the comment to say the file name is stored. Keeping the id and changing the other listener would be the alternative. I'm not taking it, because the settings listener already keys on file names and the surrounding code is moving toward file-level identity.

Edge cases: a null stored value still clears the slot. Values saved earlier as ids match no file name, so they get blanked the next time this dialog is confirmed, which is acceptable. Two songs with the same file name in different folders would share a marker. Filename keying can't tell them apart.

A test should check that choosing a role here stores the file name, that unchecked roles end up empty, and that RingtoneSettingListener then treats that song as holding the role.